The merge search screen has no way to build its search results adapter. PdfListAdapter2 offers no viewType 0 setup that takes the merge screen's result handlers, and the matching filter branch is not hooked up either. As a result, merge search cannot show filtered PDFs, toggle its empty state or report query highlights. That path should work end to end.

Right now PdfListAdapter2 only has a placeholder comment where the viewType 0 constructor belongs. The constructor doc says the handler type picks the viewType: a SearchMergeResultHandler gives 0, a PdfLockSearchHandler gives 2, and any other k_2 gives 1. So the merge screen can't get a viewType 0 adapter. It needs an overload typed to SearchMergeResultHandler for both layoutVisibilityCallback and onHighlightDetected. That overload sets viewType = 0, stores the click dispatcher, starts visibleItems and allItems as empty ArrayLists, and sets query to "". It also needs the import. I'm keeping the overload shape, not a general handler parameter with a runtime check, because the type is the documented way the viewType is chosen.

The ListFilter mode 0 branch has to move into the live ListFilter at the same time. That branch casts both callbacks to SearchMergeResultHandler. It treats null results as an empty list and calls the visibility callback before notifyDataSetChanged. The highlight callback gets false unless rows are visible and the query is non-empty. A test should check the viewType and the empty starting state. It should also check that a null publish gives true for visibility and false for highlight.